When a challenge game is running and the hosting play screen is recreated, for example after the device turns, the play screen launches the game a second time. The player ends up with two game instances stacked, and the result that should come back from the first game may be lost or scored against the wrong run. A recreated challenge screen should keep waiting for the game it already started, keep its original start time, and start no other game.

Today PAPlayBmgActivity.onCreate builds an ACTION_VIEW intent from the Bmgurl extra. It sets Challengetype to 2 when Challengeid is present and 1 otherwise, records startTime from SystemClock.elapsedRealtime(), and calls startActivityForResult. It does this on every creation. When the system destroys and recreates the activity while the game is in front, onCreate runs again, so a second game starts and startTime is reset. Any score or duration worked out from startTime would then be wrong.

My fix is to treat a non-null savedInstanceState as "a game is already in flight". In that case I restore startTime from the bundle and return before building any intent. That also means overriding onSaveInstanceState to put startTime in the bundle. The other obvious option is to compare the intent or check some static flag, but that would not survive process death the way the saved bundle does. It would also miss the plain fact that a saved state only exists when we were already running. The pending result from startActivityForResult should still come back to the recreated instance with request code 0, so I expect onActivityResult to need no change.

For the test in ChallengeTest, I build the activity with Robolectric using a challenge intent, with Bmgurl "dcinfinity://quickrise" and Challengeid "1". I assert that the first started activity carries that data string. Then I save state, pause, stop and destroy the activity, and set up a new one from the saved bundle. Finally I assert that getNextStartedActivity is null, which shows no second game was started.